Two-finger rotation can't be measured today. The gesture object reports the span between the fingers but not its direction, and it doesn't say where the gesture is centred. Callers that want to rotate the map need the span's angle now and at the previous update, plus the gesture's centre point.

The Variant class already serves several roles. It casts its data field to whatever state it represents, such as RouteUpdate in createItem, and it exposes a span for the two-finger case. When the data is a SpanState, that object holds the first and second span components as firstSpanX/firstSpanY and secondSpanX/secondSpanY. Nothing turns those into an angle, so a rotation consumer would have to reach into SpanState itself. I'll add currentAngle and previousAngle. Each computes atan2 of its span's Y and X and converts the result to degrees as a float. Following the existing fields, the second span is treated as current and the first as previous. I'm using atan2 rather than atan(y/x) because it handles a zero X component and keeps the correct quadrant.

I'll also add a public details field for the gesture centre. It is typed as Object, and a comment says it is meant to be an app.input.GestureDetails. Whatever sets this field still needs a look. The angle methods assume the data is a SpanState. They will throw a ClassCastException if called on another variant, as createItem already does for its own type. Callers must take the difference between the two angles themselves and handle the wrap at ±180 degrees. A test should check that spans along positive X and positive Y give 0 and 90 degrees, and that current and previous read the right pair of fields.